CollectionInfo and several other coroutine-lambda classes in package o are built on a homegrown base class rather than the standard Kotlin coroutine machinery. They check results through a separate helper object, and their invokeSuspend takes a raw Any? instead of a Result. This keeps them outside the standard coroutine runtime and means the project carries its own copy of that runtime. These lambdas should extend the standard library's SuspendLambda and use the standard result checks, with the same behaviour when they are created, invoked and resumed.

Today CollectionInfo extends SuspendLambdaBase, passing arity 2 and the wrapper continuation, and implements Function2. Its invokeSuspend overrides a base method that takes Any?. It checks the incoming value with ResultChecks.checkResult in three places: the label-2 path, the fall-through after the label checks, and the initial else branch. The invoke path builds a fresh instance through create and calls invokeSuspend(Unit) directly, then throws NullPointerException on odd parity. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

SuspendLambda's invokeSuspend takes Result<Any?>. I don't want to rewrite the state-machine body, so I'll move it into a private invokeSuspendRaw that keeps the Any? parameter. The override then forwards resultArg.value to it. Result is an inline class whose value is the boxed raw object, failures included, so the body sees the same value as before. Each ResultChecks.checkResult call becomes Result<Any?>(current).throwOnFailure(), which needs the same internal access. The direct calls in invoke also have to go to invokeSuspendRaw(Unit), because passing Unit to the Result-typed override would not fit the signature. The other lambdas get the same treatment, and I still need to check how create is declared in each against SuspendLambda's signature. In ActionDispatcherAudioInner it loses the nullable continuation.

Tests should check three things. Resuming with a failure still throws the wrapped exception on both the label-2 path and the initial path. An unexpected label still raises IllegalStateException. The invoke parity behaviour stays the same: the odd path throws NullPointerException after running the body, and the even path returns the body's result.